The layers editor test checks the save flow with its own copy of the wait-for-share-intent logic. EditorMainTest already has the same check. The duplicate should go, so both tests confirm a save the same way and a future change to that check lands in one place.

Right now, after touching the save button, LayersEditorTest waits for shadowOf(editor).getNextStartedActivity() to return non-null. It then asserts that the component class is ShareActivity. That is nearly word for word what EditorMainTest's private static saved(MainActivity) helper does, and that helper also returns the intent. The two copies can drift apart. I'd rather have one definition of "the editor saved and opened the share screen".

The smallest fix is to make saved package-private in EditorMainTest and call EditorMainTest.saved(editor) from the layers test. Moving it into TestSupport would also work, but that means relocating a helper that only these editor tests use. With shadowOf gone from LayersEditorTest, its static import becomes unused and should be dropped. The Intent import probably does too, which still needs a check. The test still pins down that tapping save starts ShareActivity.